The onboarding study plan activity still declares its lazy fields, its property-metadata array and its view delegate with opaque short type names (f24, ay3, al6, y46). Similar screens already use the standard Kotlin types for these. It should use them too, so a reader can tell at a glance what each field is and the screen stays consistent with its neighbours.

Right now NewOnboardingStudyPlanActivity types learningLanguageLazy and hideToolbarLazy as f24. It types delegatedProperties as an ay3 array built from a y46 reference wrapped in wp6.f, and loadingViewDelegate as al6. What these stand for is unclear from the names alone. Their use makes it likely they are the Kotlin lazy, property, property-reference and read-only-delegate types. The same move to kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.PropertyReference1Impl is being made across several views and activities, so I am following that pattern. I am not inventing local aliases.

I only swap declared types and imports. The wp6.f wrapper stays, as it does in BannerNextUpUnitDetailView. The metadata array still holds a single entry for "loadingView" with the getter signature "getLoadingView()Landroid/view/View;". The doc comment on delegatedProperties says getLoadingView passes index 0 to the delegate, and that still holds. I drop the imports for al6, ay3, f24 and y46, but I have to confirm nothing else in the file still uses them. I also have to check that wp6.f accepts and returns the standard types, and that whatever builds the lazies and the delegate in the constructor returns types that fit these fields. Otherwise the build breaks. A test should open the screen and confirm that getLoadingView resolves through the delegate and the learning language value still reads correctly.